The game canvas class carries a lot of dead weight that makes it harder to read and maintain. It has redundant casts on literals, a boxed Long used only to seed the Random, and cursor-search loops that track the same value in two counters plus a scratch limit variable. It also has a StringBuffer built and thrown away, a duplicated flag assignment, a pointless null store, and an alias local standing in for selectedBrick. I want this cleaned up with no change at all in behaviour, so that later work on input and rendering starts from clearer code.

The eight cursor-search branches in the input code all follow one shape. They set limit to cursorX or cursorY plus or minus 1, copy it into pos and then into step, reassign limit to the cursor plus or minus 4, and loop on step while moving pos and step in lockstep. Since pos and step start equal and change together, step is only a second copy of pos. The loop really runs pos from one cell past the cursor up to, but not including, four cells away. I want each branch to loop on pos directly against cursor plus or minus 4. The bounds are strict on both sides, so the loop still tests offsets 1, 2 and 3 and nothing else. Inside the loop the body can change cursorX or cursorY only right before returning, so the bound taken from the cursor each pass stays fixed while the loop runs.

I thought about folding the four directions into one helper that takes a delta. The moving-brick branches differ in how they treat the result of computeStep: sideways moves accept values below 2 and adjust, and vertical ones behave differently. A shared helper would mean changing control flow, and that is more than I want to risk in a cleanup, so I keep the branches separate and only drop the duplicate counter.

The seeding code builds a new Long from the millisecond expression and then calls longValue on it. Passing the expression straight to setSeed gives the same value with no allocation. The current code calls currentTimeMillis four times, and I keep that, because the aim is no change in behaviour and not a better seed.

Several other spots are pure noise. The (byte)1 on startLevel and the (long)50 passed to update are widening or constant conversions the compiler already does. The (short) cast on levelData[col][row] only matters if that array is not already short[][]. I should check its declaration before dropping the cast, since the cleanup assumes it is short. A StringBuffer that appends imagePath, a brick name and ".png" and then calls toString has no side effect and can go. img = null after buildLayer matters only if img is still read or would be kept alive; I need to check that it is a local that nothing uses later. helperImg can be declared final and set in one step. DominoCanvas.loadingScreen is set to false twice in the level start code, and one of those can go.

In the two render blocks, usedBrick is just a copy of selectedBrick taken at the top and never reassigned. I'll use selectedBrick directly. That is only the same if nothing in between changes selectedBrick. The block calls drawing methods and reads the bricks array, which should not change selection, but I'll skim the code between the copy and its last use to make sure.

There is little to test here beyond keeping behaviour the same. A useful check drives the cursor with a moving brick and without one in all four directions. It should confirm the cursor stops on the nearest valid cell within three steps and returns false when none is found. Replaying the demo input codes should give the same sequence of positions as before. Loading a level should still set loadProgress to 20 and show the flag sprite and bricks correctly.